When the reminders sync gets a response that cannot be parsed as a list of due-date reminders, the failure isn't handled cleanly. The sync should instead end as a failure and carry the parse error's message, so the result the rest of the service sees is accurate.

Right now the insertion thread inside ToyotaRemindersSyncService parses the response with SabianUtilities.GetStandardGson().fromJson into an Array<DueDateModel> with nothing guarding the call. If the body is malformed or has the wrong shape, fromJson throws inside the Runnable. The exception probably kills that worker thread, and the outer join still returns, so onPostExecute runs with isSuccess and errorMessage still holding whatever they had before. The existing null check on remindersArray only covers a null result, not a parse that throws.

I'll wrap just the parse in a try expression. On failure it sets isSuccess to false, copies e.message into errorMessage (falling back to an empty string when the message is null), prints the stack trace, and returns from the Runnable before any rows are built. Catching around the whole loop would also swallow insert errors that should surface separately. A test should feed invalid JSON and check that onPostExecute sees isSuccess false with the parser's message. It should also check that valid input still inserts every row.